The VIP home dialog configuration no longer lines up with the current CommonBindDialog API, so it cannot be built. The dialog must still open at 85% screen width, centred, not be dismissable by the user, and pass itself to its binder.

VipDialogConfigurer still calls widthScale, gravity, cancelable and bind on CommonBindDialog. The dialog class's configuration surface has probably moved to setter-style methods and an action property. I switch to setWidthScale(0.85f) and setGravity(Gravity.CENTER), and assign the VipDialogBinder to dialog.action. layoutId is already a plain property, so it stays as it is. I keep passing the dialog itself into VipDialogBinder so the pay listener can still reach it, and I keep the configurer's shape and its goodInfo and activity inputs.

The risky spot is dismissal. The old cancelable(false) presumably blocked both back and outside taps. setOutsideCancelable(false) may only cover the outside tap. I need to check what it does to the back key, and whether a separate setting is needed to keep the comment's promise. A test should show the dialog at 0.85 width and centred, ignoring outside touches and back, and with action set to a VipDialogBinder that holds this dialog.